The data source for audio book paging exposes two load-state streams under names that describe the wrong thing. The accessor called "initial state" reports every page load, including later pages and their failures and retries. The one called "network state" reports only the first page, with EMPTY when it returns no books. Anyone wiring up a screen has to read the internals to know which stream to observe. I want each stream and its accessor named for what it actually reports, with the search and top-books screens and the tests following along. Behaviour must not change.

In the data source there are two MutableLiveData<Resource> fields. The one named initialLoadState gets LOADING from both loadInitial and loadAfter. It gets SUCCESS or an error from the after-load handlers and SUCCESS, EMPTY or an error from the initial handlers, so it tracks every load. The one named networkState is only written on the initial path: LOADING in loadInitial, then SUCCESS or EMPTY depending on whether books.size() > 0, or the error from handleInitialLoad's else branch or the initial failure handler. The getters getInitialState and getNetworkState return these fields. So the names are effectively swapped, and "network" says nothing about scope.

The cause is naming, not logic. The posting pattern is what the consumers depend on. getPagedBooks in TopBooksViewModel and getTitleUpdates in SearchViewModel want the all-loads stream so a failed later page shows up. getFilteredPagedBooks and getFilterUpdates want the first-page-only stream with its EMPTY signal. I don't want to change what any of them receive.

There is another option: keep the field names and change the posts so initialLoadState really becomes initial-only. That would quietly change what every observer sees, and it would break the after-load retry test, which reads the all-loads stream. Renaming keeps behaviour fixed. The all-loads field becomes loadState with getLoadState, and the initial-only field takes the initialLoadState name with getInitialLoadState. The tricky part is that the name initialLoadState survives but now means the other field. I have to move every post deliberately rather than do a blind find-and-replace. Every after-load post (LOADING in loadAfter, SUCCESS and error in the after handler, the error in handleAfterError) goes to loadState. Every initial-path post goes to both, in the same pairs as now.

On edge cases: in loadInitial and the initial handlers I will post to loadState first, then initialLoadState. They are separate LiveData objects, so the order between them doesn't matter to an observer of either one. postValue coalescing within each stream is unchanged because the sequence of values per stream is the same. The retry lambdas (retryAfterLoad, retryAfterFailure, retryInitialLoad, retryInitialFailure) probably go back through the same handlers. I still need to check that none of them touches the fields directly, or they would need the same remapping. The odd naming of the other fields, a CompositeDisposable called api and a Completable called disposable, is unclear, but it is out of scope here.

Every caller has to move along with the rename. The two switchMap calls in TopBooksViewModel and the two in SearchViewModel change from getInitialState to getLoadState and from getNetworkState to getInitialLoadState. AudioBookDataSourceTest's assertions on the after-load failure and retry switch to getLoadState. I'll search the project for any other references to the old getter names, such as fragments or other tests, so nothing is left pointing at a method that now returns a different stream.

The existing test already pins down that a failing loadAfter gives FAILED on the all-loads stream, that retry repeats the identical request (both recorded as "12@0") and then reports SUCCESS, and that a second retry after success sends nothing. I'd also like an assertion that the initial-only stream is not touched by loadAfter, keeping whatever value the first page left, and that an empty first page reports EMPTY on both streams. That fixes the split between the two names so it can't drift again.